Pressing Back in the doctor search screen leaves the screen in the wrong mode. The state used for the toolbar and UI reflects the fragment being closed, not the one now shown. After going back, the state should match the fragment the user actually sees.

In the back handler, when the back stack has more than one entry, the code asks UiUtils.getActiveFragment for the current fragment and sets mCurrentState to STATE_SEARCH_SELECTED or STATE_DOCTOR_SELECTED. It then calls onCurrentStateChanged, and only after that pops the back stack. So the check looks at the fragment that is about to go away. The state then describes the screen being left, and onCurrentStateChanged updates the UI for it.

The fix is to call popBackStackImmediate first, then read the active fragment. It has to be the immediate variant, not popBackStack. The asynchronous pop would still leave the old fragment in place when getActiveFragment runs. The branch that calls finish when the count is at most one stays as it is. It probably needs checking whether getActiveFragment reads the back stack or the container, because either way it has to see the result of the pop. A test should go back from a doctor detail to the search fragment and assert that the state is STATE_SEARCH_SELECTED.